The model classes (EffectInfo, and other models alongside it) mark their JSON keys with an annotation whose name, `ed.c_2`, is unclear and makes the key mapping hard to read and maintain. Each field should declare its JSON key through Gson's standard field-name annotation, with every key string kept exactly as it is so existing responses still parse the same way.

Each field in EffectInfo carries `@ed.c_2("...")` with its wire key: is_effect, effect_name, effect_id, effect_schema, effect_used_number, effect_liked_number and photoInfo. I'll replace each with `@SerializedName` and import it from com.google.gson.annotations. I'm choosing Gson's own annotation over keeping the alias, because the generated EffectInfo$TypeAdapter is also moving to Gson's JsonReader and JsonWriter, so the models should match. The key strings must not change by even one character. That adapter writes keys as literals in its `writer.name(...)` calls and reads them as literals in its `switch (name)`, not from the annotations. If an annotation value and that literal drifted apart, reflection-based Gson and the adapter would produce different JSON. The Parcelable code and the field names stay as they are.

The same swap is needed in EffectPhotoInfo, StickerGroup, SortFeature, SocialAccount, the favourite and album responses, and probably other models that still use the old annotation. I still need to search for remaining uses. A test should parse one sample JSON both through plain Gson and through the stag adapter, check that every field comes out the same, and do a write/read round trip. That round trip should include a null photoInfo, which is written as an explicit JSON null.